Lock-type checks across the app compare against bare numbers such as 64, 1, 3 and 21. Nothing says which lock model each number means, and a typo or a change of type would go unnoticed. The checks should refer to lock types by name, and behaviour should stay as it is.

In PwdDetailsOneTimeActivity, isBCA is true when lock.getLockType() equals the literal 64. When it holds, the password row is shown, the name and divider are hidden, and the end time is recolored. The same 64 check appears in the door card list, member add and edit, auth info adapter and open-lock record screens. LockAdapter switches on 1, 3, 64 and 21. The lock adapter already draws an f0 icon for 64, an f1s icon for 21 and a ble icon for 1 and 3, so those are the names to use. I'll replace each literal with the named constants in cn.lorbevio.locker.old.Constants, which means adding that import everywhere.

The constants' values must equal the old literals, or every screen quietly changes behaviour. LockAdapter uses them as case labels, so they also have to be compile-time constants. A test should confirm that type 64 still shows the password row here and that other types don't. Other files probably hold the same literals and still need a look.